The private library screen's friend-status badge still uses PersonHomePageActivityNew's old helpers for the label, text colour and background. Those helpers were renamed, so this screen needs updating to match. The badge should keep showing the friendship state label with its matching colour and background.

The badge-setup method in PrivateLibraryActivity makes friendStatusText visible. It then calls getStatusLabel, getStatusColor and getStatusBackground on PersonHomePageActivityNew, passing friendStatus, and `this` for the background. Those static helpers are now named getFriendStateText, getFriendStateColor and createFriendStateBackground, so the old calls no longer match. I will point the three calls at the new names and pass the same arguments. The early return above stays as it is, and so do setText, setTextColor and setBackgroundDrawable.

I will not copy the label, colour and background mapping into this activity. That would let the two screens drift apart. Keeping one source in PersonHomePageActivityNew is the better choice.

I still need to check that the renamed helpers take the same argument types and return the same kinds of value as before: a String, a colour int, and a Drawable. Other callers of the old names probably need the same update. A check should confirm that each friendship state gives the same label, colour and background here as on the person home page.